The SeriesCategory3 fields are being renamed, with kind becoming type and value becoming playlistId. The series browser action handling in MainActivityActionHandler still reads the old kind field, so it has to follow the rename. That keeps the code compiling and the category-based behaviour working as before.

In MainActivityActionHandler, two places branch on the current category's kind. After a series id is added to seriesIdsToInclude, the selection is re-applied only when seriesBrowserFragment.currentCategory is non-null and of kind 5. In the other handler, the UI mode switches to ViewMode.LIST only when the category's kind is 4, and a null category counts as 0. SeriesCategory3 now exposes this as type, and the value field becomes playlistId, as SeriesPlaybackViewModel.isSelectable shows. So these reads of kind no longer resolve.

The fix is to read type at both sites and leave everything else alone. That includes the null checks, the fallback to 0, the constants 5 and 4, and the arguments passed to updateSelection and setUiMode. Adding a kind accessor as an alias would keep two names for one field, so I am not doing that. The nearby comments still say "kind", which is acceptable because they describe the concept. Any other users of kind or value across the project still need a search.

A test should check that a type-5 category triggers updateSelection, and that a type-4 category switches to list mode. It should also check that a null category changes neither.